The MobilePay order component factory always takes its parking order request factory from the global entry point. That makes it impossible to supply one from the module or to substitute one in tests. The module should be able to build the factory with a parking order request factory it provides. Existing callers that pass only the error handler should keep working and keep today's behaviour.

Today `MobilePayOrderComponentFactory` takes only an error handler. In `create` it reads `MobilePayEntryPoint.entry` and always calls `mobilePayParkingOrderRequestComponentFactory.create(vehicleLocation)` on it. The module now wants to provide the order component factory itself, passing in a `MobilePayParkingOrderRequestComponent.Factory` from its own providers. The class has no way to accept that, so the parking request is tied to whatever the entry point's graph holds.

I'll add an optional, nullable second constructor parameter that defaults to null. I'll mark the constructor `@JvmOverloads` so Java callers using the one-argument form still compile. In `create` I use the injected factory when it is present and fall back to the entry point's otherwise. I still read the entry point unconditionally, because it may be needed later in `create`; that needs a quick check. Making the parameter required would be cleaner, but every existing construction site would have to change, and those still need a look.

A test should pin down two cases. With an injected factory, `create(vehicleLocation)` goes to it with the same vehicle location. With no injected factory, the entry point's factory is used as before.